The messaging screens set message status, message type, socket package type and content type with bare integers such as 7, 5, 0, 2, 3 and 11. Examples are the ship event message screen, the one-to-one chat, group chat and the assistant screen. Comments like "发送中" or "(5)" are the only hint at what each number means. This makes the send, resend and read-receipt paths hard to read, and a wrong number is easy to slip in. The same codes should be expressed by meaning, in the same way on every screen. What goes over the socket and into the database must not change.

In the event message activity, the numbers are written inline. A new outgoing text message gets status 7 before it is queued. A voice message gets type 3, and its status is 7 when the socket is connected or 5 when it is not. A resend of a voice file puts the status back to 7. The BaseMsg for a text message is built with msgType 2 and contentType 0. The read receipt uses msgType 2 and contentType 11. The same numbers are repeated in the message, group message and assistant activities. The group screen also uses 5 as the group package type, and the assistant uses 3 as a notification package type. So 3 means a voice message in one place and a notification package in another, and only the field it is passed to tells them apart.

I plan to use the project's existing constant holders for every site. Message status goes to MessageStatus: QUEUE for 7, SEND_FAIL for 5, and SEND for the 0 that the chat resend path sets. Types go to Constant. Constant.MessageType covers STRING (0), VOICE (3) and COMMUNICATION_RECEIPT (11). Constant.SocketPackageType covers MESSAGE_PACKAGE (2), GROUP_MESSAGE_PACKAGE (5) and NOTIFICATION_PACKAGE (3). I am assuming these names already hold exactly these values, and that needs a check before I swap anything. I would rather not add new local constants per activity. That would just move the duplication, and shared names are what keep the adapters and screens agreeing on what a stored status means.

The main risk is a silent change in value. Every replacement has to be the same integer, or the server will read packages differently and rows already stored will show the wrong state. I need to be careful with the ambiguous 3, and with 0, which is a content type in one place and a status or message type in others. Each call site should get the constant for the field it sets. That includes the xutils selector and update clauses in the group activity that filter on "type" != 3. It also includes the type comparison in the chat resend branch. The existing comments explain flags and offline saving, and they stay as they are. Only the numeric literals change.

Each activity that uses the constants needs its import for Constant and MessageStatus, and the assistant needs only Constant. A test should check that the constant values equal the old literals: QUEUE 7, SEND_FAIL 5, SEND 0, STRING 0, VOICE 3, COMMUNICATION_RECEIPT 11, and package types 2, 5 and 3. A second test should serialize a text BaseMsg and a receipt BaseMsg and confirm the JSON is unchanged. For voice messages, the saved status should still follow the connection state.